On the home top-feature tab, if the top-stories reply contains a malformed field, the page never leaves its loading state. The spinner keeps turning forever and no list ever appears. A parse failure should end the loading state just like success does. Banners that parse after such a failed reply should also not crash or misbehave just because the groups list is not empty.

Today the top-stories success handler builds a HomeGroupsAdapter only after every group has parsed. A JSONException on any field skips adapter creation and lands in a catch that only prints the stack trace, so progressBar is never hidden. I hide the progress bar in that catch. I don't move it to a shared path because the success branch already handles it, and the catch is the only place that misses it. The list stays empty, which is acceptable for a malformed reply.

The banner handler has a related problem. It decides whether to notify the adapter by checking groupComicItems.size() > 0, on the assumption that groups being present means the adapter exists. A failed parse breaks that assumption: groups may have been appended before the exception, but homeTopAdapter is still null. A later banner reply would then set needNotify and try to notify a missing adapter. I switch the check to homeTopAdapter != null, which is the condition the notify actually depends on. The cache case, where banners arrive first, is unchanged because the adapter is still null then and the top-stories handler later appends its groups after the banner group.

A test should feed a top-stories reply with a bad field and assert the progress bar becomes GONE. Ideally it also delivers banners afterwards and checks that nothing throws.